On the multiplayer game-over screen, the screenshot dialog is supposed to cover the results, but the coin and the achievement badges still draw on top of it. The dialog should appear above everything on that screen so players see it unobstructed.

In the multiplayer branch of the draw method, _screenshotDialog is drawn right after the score transforms are undone, whenever getGameOverStatue() is not 2001. The comment there says the dialog goes last so it covers the results. But once that branch ends, the shared tail of the method still draws more, including the coin area and _achievementSprite. So in multiplayer those sprites end up over the dialog. Moving the call inside the branch cannot fix this, because the overlapping sprites are drawn after the branch ends.

I will draw the dialog after _achievementSprite.draw, before the final glTranslatef(-this._x) and glPopMatrix. I also guard it with isMultiMode() so single mode does not start showing it. The 2001 check stays the same. The dialog now draws in the coordinate space after the multi score scale has been undone, which matches where it was drawn before. I still need to check that the colour state at that point (reset to 1,1,1,1 just above) is acceptable for the dialog. A test should confirm that the dialog is the last thing drawn in multi mode, and that it is not drawn in single mode or when the status is 2001.